Every place that sends a request through `NetRequest.requestBuilder(...)` wraps the result of `build()` in an explicit `(NetRequest)` cast before calling `request()`. The encrypted API client has four such POST call sites, and the ad config, bidding and ad request clients have more. The casts are noise, hide the real chain, and would mask a type mismatch until runtime. The builder should hand back a `NetRequest` directly, so callers can chain `.build().request()` or assign the result without casting. The requests that are sent must not change.

Right now each POST in this client builds a plain JSON object. In three of the four places that object carries the AES-encrypted parameters. Each method then runs a fluent chain: `requestBuilder(context)`, `url(path)`, `json(...)`, `success(listener)`, `fail(errorListener)`, `method(Request.Method.POST)` and `build()`. The whole chain sits inside parentheses with a `(com.telmeno.core.base.net.NetRequest)` cast, and `request()` is called on the cast result. The chain runs inside a try block whose catch only prints the stack trace. The same shape repeats in `AdConfigRequest`, `AdRequestClient` and `RewardVideoBiddingLoader`. `AdConfigClient` and `CsjBiddingAdLoader` also cast when they assign to a `NetRequest` local.

The casts exist because `build()` probably declares a return type wider than `NetRequest`, either a base request type or an untyped builder result. That forces every caller to downcast. The root fix belongs in the builder: its `build()` should declare `NetRequest` as its return type, probably through a covariant override or a self-typed builder. Once it does, every cast becomes redundant, and I can remove them across the call sites in one pass. The other option the code suggests is to keep the casts, or to add a helper that casts in one place. That leaves the typing hole open and keeps a runtime `ClassCastException` as the only check. Fixing the declared type moves that check to compile time.

Behaviour here must stay identical. Each call keeps the same path, the same JSON body (encrypted or plain), the same listeners, and POST as the method. The only difference is the parenthesization, and `request()` still runs on the built object. One point needs care. If some builder subclass could today return a different concrete type from `build()`, the cast would have thrown. After this work, the static type rules that case out. I still need to confirm `NetRequest`'s builder really declares `NetRequest` before removing the casts, or the calls to `request()` will not compile.

Beyond this file, the same cleanup applies to every other caller of `requestBuilder`. There are probably more callers in the project beyond the ones I named, so a search for the cast pattern is worthwhile. In `AdRequestClient`, the `(AdResponse)` cast on `JSON.parseObject(..., AdResponse.class)` is redundant for the same reason, because the generic overload already returns `AdResponse`. It can go in the same sweep.

A test should pin down that the encrypted client still sends a POST to the given path, with the expected JSON body shape and the supplied listeners wired in. With a stubbed request queue, it should check that exactly one request is dispatched per call. Beyond that, successful compilation of all callers without casts is the main check that the builder's declared type is now right.